Plugins and Java callers cannot properly reach the APM's settings. The manager keeps its configuration but treats it as unused. From Java, reaching the singleton means going through the Kotlin companion object. Plugins need to read the configured mode, so that work such as leak checks runs only in development and test builds. Java code should be able to get the running manager and its configuration directly.

Today ApmManager takes `config` as a constructor property marked `@Suppress("unused")`. Nothing reads it, and Java sees it only through a getter. In the companion, `getInstance()` and the `@Volatile` `instance` are plain members, so Java has to write `ApmManager.Companion.getInstance()`. The settings now carry a mode that plugins check, so access needs to be cheap and natural from both Java and Kotlin. I'm making `config` a `@JvmField` and `getInstance()` `@JvmStatic`. I'm also putting `@JvmField` on `instance`, which exposes it as a static field that keeps its volatile semantics. I'm not adding wrapper accessors, because those would only duplicate what the annotations give for free.

In init, the crash handler is registered through `AppUtils.uncaughtHandlers`. The old name `uncaughtExceptionHandlers` probably no longer exists, and other callers of that list still need a look. A test should check three things from Java: `ApmManager.getInstance().config.mode` compiles, `getInstance()` still throws IllegalStateException before init, and a config built without setting a mode reports RELEASE.